When the extended game AI explores chains of beats, the board stored in each candidate move gets changed as the search runs. Later branches then start from a board that already has earlier captures applied, so the AI picks moves from board states that cannot happen. Every branch should start from its own model's board.

In ExtendedGameAI, the loop over `models` assigns `status = model.getStatus()`. It does this once per model and again after each beat location to "reset" the board. That is only a reference to the model's int[][], not a copy. `beatPlayer(loc)` probably works on `status` in place, so it overwrites the board the model keeps. The reset after each location then hands back the same mutated array. Also, the array that `beatPlayer` returns, which is probably `status` itself, is stored in the new ListModel and stays shared with the working board.

I'll make a deep copy at both assignments by cloning each row into a new int[][]. A shallow `clone()` of the outer array would still share the rows. Copying inside `getStatus()` or the ListModel constructor would also work, but that touches other callers that still need a look. Keeping the copy local is the smaller fix. A test should run the search and check that the boards of existing models stay unchanged. It should also check that sibling beats from one model start from the same board.